The sync repositories are hard to read because many lambda parameters and method parameters are named in ways that are vague or misleading. In the API sync repository, the work order event being turned into a multipart request is just called `item`, which is easy to confuse with real item entities. The mark-as-synced and mark-as-failed methods take a parameter with an odd Hungarian-style name. I want these names to say what the values are, and redundant casts dropped nearby, so that later sync work is easier to review. Behaviour must not change.

In the API-backed sync repository, the code reads a work order event from the Realm repository by the SyncDb's table id, turns it into a Flowable, and in a flatMap builds a fresh map of multipart parts. It adds the signature and POD images as "image1" and "image2" when APIUtil returns a pair. It adds text parts such as "workorder_id", "workorder_eventtype_id", "notes", "signature_name", "generic_value", "datetime", "lat", "lon" and "user_id" only when their bodies are not null. The lambda parameter for the event is called `item`. That is a poor fit in a codebase that also has items and item events, and reading `item.getWorkOrderId()` makes it look as though an item is being synced.

The fix is renaming. I'll call the parameter `workOrderEvent`, because that is what `realmWorkOrderEventRepository.get` gives back. I'll also rename the `oSyncDBObject` parameter of `markAsSynced` and `markAsFailed` to `syncDb`. That matches the `syncDb` name already used earlier in this class and the SyncDb type. Both methods still return null here. I'm not going to implement them in this change, because doing that would mix behaviour into a change that is meant to be only about readability.

I'm keeping the per-field null checks exactly as they are and not folding them into a loop or helper. A helper would be tidier, but it would change the shape of the code and make the review harder. Part names have to stay the same, because the work order endpoint depends on those keys.

The same cleanup runs through the related repositories. In the item event repository, `itemEventFun` becomes `locatedItemEvent` and `fluentlyHistorizedEntity` becomes `storedItemEvent`. Its failing-tuple query loses a cast to `List<FailingTuple>` and a temporary variable. In the requery sync repository, casts to WorkOrderEventDb, WorkOrderDb and ItemDb inside the maps come out. One lambda parameter that held a WorkOrderDb but was called `itemEventDb` becomes `workOrderDb`. The `(Object)` cast before `Constants.IRRELEVANT` also goes. Dropping that one needs care: the method returns a list of Object, so I need to confirm the inferred types still compile. The work order event requery repository loses its WorkOrderEventDb casts. Util's clearDatabase no longer needs the ReactiveScalar casts or the ReactiveScalar import. The `BackgroundFetchRepository.syncStatuses` parameter is renamed from notificationId to companyId, and the `EventTypeApiRepositoryImpl.delete` parameter becomes `deleted`. Every implementation of syncStatuses should probably get the same parameter name, and that still needs a look.

For edge cases, the main risk with removing casts is type inference. Requery's select results are probably typed well enough that the casts are redundant, but I'll rely on the compiler to confirm that rather than assume it. A renamed lambda parameter must not shadow an outer variable. The outer `syncDb` in the API repository is a good example, and I'm deliberately not reusing that name inside the flatMap.

For tests, existing sync tests should pass without any change. If there is a test for the multipart request, it should confirm that the same keys show up only for non-null fields and that the images map to "image1" and "image2". The requery queries for failed work orders and item ids should return the same ids as before, and clearDatabase should still leave every table empty.